Several local names in the drum song screen, and in code that works with it, don't say what they hold. `easilterEt` holds the section edit text. `position` holds a program number sent in a program change. `s` holds a drum loop string, and `loopInfor` holds a `DrumChaser`. These names make the code harder to read and review. The wanted outcome is names that match their contents, with behaviour left exactly as it is.

The two places that wire up the editor action listener both look up `R.id.sectionEt` into a variable called `easilterEt`. That name is unclear and hides the fact that both spots share one field, which the existing comment warns about: whichever ran last owns the listener. Naming it `sectionEt` after its view id makes the sharing obvious. In the sound font code, `bankProg!![1]` is passed to `ProgramChange` as the program number, yet it is called `position`. In this file "position" otherwise means a list row, so I'll call it `program`. In the drum control code, `s` becomes `loop` to match the "loop" extra it is put under. In the adapter, `loopInfor` becomes `drumChaser` after its type, and I'll update the `ListItem` field and its uses in `setListItem` together.

This is purely a rename. The null assertion on `bankProg`, the tick 0 insertion and the listener logic all stay untouched, and nothing new is introduced. The Kotlin locals are scoped to their blocks, so the two `sectionEt` declarations don't clash. `ListItem.loopInfor` is a public member of an inner class, so I still need to check for other references across the project before renaming it. No behavioural test is needed beyond confirming the build compiles and the list and section editing behave as before.